Across the SDK there is redundant code that adds noise and draws lint warnings. Examples are unnecessary casts to View on findViewById results, explicit Integer boxing, and throwaway locals or string concatenations. It should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

In DialogInfoSdk, the view lookups cast the result of findViewById to the type they need. For lineView and payImgView the target type is plain View, which findViewById already returns, so those two casts do nothing. The casts to TextView, EditText and LinearLayout are real narrowing casts, and I keep them. Elsewhere the pattern is the same. Calls to PayHandlerManager.notifyMessage wrap 1 in Integer.valueOf, which autoboxing already does. Base64 declares isWhitespace as false and then assigns it straight away. ErrorDialogRunnable prepends an empty string to message.toString(). CountdownRunnable copies qrActivity into a local it does not need.

Each of these is a pure simplification. Autoboxing 1 produces the same Integer that Integer.valueOf would. Dropping the "" does not change behaviour even if message were null, since message.toString() would throw either way, and the caller already checks that, so I update the comment to say so. No tests need to change. The thing to confirm is that everything still compiles and the dialogs still inflate.